Theme code builds its two-colour gradient list through a helper that lives in the ML Kit face-detection package. That ties UI drawing code to an unrelated vision library. The colour list should come from a standard, general-purpose array-to-list utility, with the same gradient output.

Right now SolidGradient builds its gradient from two copies of the solid colour, wraps them in a Color array, and turns that array into a list by calling hb_2.k. hb_2 is a class from the mlkit_vision_face_bundled internal package. I can't tell from its name what else it does, but here it only turns an array into a list. Several other classes use the same helper in the same way: ShimmerDefaultsKt, GradientPresets, RewindStatuses, NetworkStates and ShopIcons. Leaving even one call in place keeps the dependency on that vision package, so I'll change them all in the same pass.

I'll use kotlin.collections.ArraysKt.asList. It takes the array and returns a List, which is what the next argument expects. The other option would be to copy the helper into a theme utility, but that just adds another unclear wrapper. I still need to confirm that hb_2.k actually returns a list view of the array and doesn't copy or filter it. If it does the same thing, element order stays the same, including the repeated solidColor entry, and the gradient should render exactly as before. A test should check that the list passed on has two entries, both equal to this.color, in that order. Once every call is replaced, the hb_2 import can be removed from each file.